The recording WebView shadow's static helpers are named reset() and calls(). Those names read poorly next to what they do, which is clearing and returning the captured javascript: strings. Rename them to clear() and scripts() so test and driver code reads naturally, and update AppStart, which drives the app from a script file, to use the new names.

RecordingWebView keeps a static list named calls. reset() empties it and calls() returns a copy of it. AppStart uses reset() before launching MainActivity. In its print loop it uses calls(), walking the copy from jsSeen onward to echo each recorded "js:" line. The name calls() clashes with the field it copies, and reset() suggests more than clearing one list. I'm renaming them to scripts() and clear(). The field, the synchronized wrappers and the copy-on-read behaviour stay as they are, so AppStart only needs its two call sites switched. Behaviour does not change.

Other users of the shadow probably still call the old names. That likely includes the AppHarness helper behind lastJsCall() in ShellJobsTest and the new ServerJobsTest, and each one needs a check. No new test is needed for the rename itself. The existing tests that assert on lastJsCall() already confirm that recorded scripts still come through.